The full-screen frame viewer still reads frames as the old editor frame type from the session's current project. The rest of the editor now keeps frames in the session's frame list as bitmap keys. The viewer needs to show the tapped frame from that same list, so the image it shows matches the grid.

Right now FrameViewerDialog.loadThumbnail takes EditorSession's current project, casts the item at position to EditorFrame, and calls getBitmap on it. ManageFragment, GifFrameViewHolder and FrameTask now treat frames as BitmapKey items, and ManageFragment reads them from EditorSession.getFrameList(). Once the old EditorFrame import goes, this dialog would no longer compile. Worse, if the project list and the frame list drift apart, the viewer could show a different frame than the grid.

I'll fetch the frame from getFrameList().getFrames(), the same source ManageFragment uses, cast it to BitmapKey and call loadBitmap. I use the list directly rather than a copy of the adapter's frames, because the dialog only has a position. The position has to be read against the current list. A stale index after a delete is worth a check. loadBitmap may return null if the cache has dropped the frame, and setImageBitmap will then clear the view, which still needs a look. A test should open the viewer at a given position and confirm it shows that list entry's bitmap.